Activities built on RxBaseActivity declare their layout as an abstract `layoutId` property, while the library's newer one-layout activity asks for a `getLayoutId()` function. Subclasses should supply their layout the same way for either base. That avoids two conventions and keeps migrating screens easy.

Today RxBaseActivity declares `abstract val layoutId: Int` and passes it to `setContentView` in `onCreate`, before `ButterKnife.bind`. The new AppActivity instead declares `abstract fun getLayoutId(): Int`. Kotlin subclasses of the two bases therefore override different members (`override val layoutId` versus `override fun getLayoutId()`). A Kotlin property named `layoutId` also compiles to a JVM getter called `getLayoutId`. So mixing the two forms somewhere in one hierarchy would probably clash. I am making the abstract member a function with the same name and signature as AppActivity's. The call site becomes `setContentView(getLayoutId())`. Binding order and the other abstract members (`initViews`, `initToolBar`) stay as they are.

Every Kotlin subclass that overrides `layoutId` has to switch to `override fun getLayoutId()`. I still need to search for these. Java subclasses that already override `getLayoutId()` should need no edit. A test or build check should confirm that each activity still inflates its own layout before views are bound.